The player's scroll listener stays registered on a window's view tree after the player leaves it. A detached or destroyed player keeps receiving scroll callbacks and stays referenced by that window. The listener should be active only while the player is attached, exactly once per attach.

Right now the constructor registers `scrollChangedListener` on `getViewTreeObserver()`. Before attachment that is probably a floating observer that gets merged into the window's observer on attach. `onAttachedToWindow` then removes and re-adds the listener so only one copy ends up on the window. Nothing in that pattern ties the listener's lifetime to the attachment. It stays on the old window's observer after detach, so the player keeps reacting to scrolls it is no longer part of and is kept alive by that window. The remove-first trick only hides duplicates; it does not end the listener's life.

I'll drop the constructor registration and make attach and detach symmetric. `onAttachedToWindow` adds the listener. `onDetachedFromWindow` has to remove it, and I need to check that it does so there, while the view tree observer is probably still the window's. With that pairing in place, the defensive remove before adding isn't needed. A test should attach, detach and reattach the player, then confirm that a scroll fires the listener once and that nothing fires after detach.